The generated binding classes, NewsBindingImpl among them, take an opaque `e_2` type from `c.k` as their binding-component parameter. This hides what the argument is and ties them to an unclear package. Their constructors should take the standard AndroidX `DataBindingComponent` so the bindings read and link like normal data-binding code.

NewsBindingImpl has a public constructor taking `(e_2 bindingComponent, View root)`. It forwards to `ViewDataBinding.mapBindings` with 7 slots, then to a private three-argument constructor that passes the component to the superclass. The type `e_2` is unclear. It is almost certainly meant to be androidx's `DataBindingComponent`, since `mapBindings` and the `ViewDataBinding` super constructor are the AndroidX ones that expect that type. I want to swap the import and both constructor signatures to `DataBindingComponent`. Field mapping and slot counts stay as they are.

The same substitution has to happen across every *BindingImpl: DemoAdapter, LoadingDialog, RongHeHaoList, ActivityWeb, QuickEntranceAdapter, Fifth, Main, AddVideoGood, and others. Otherwise callers and the mapper will see mixed parameter types. Other `c.k` imports such as `g_2` and `j_2` stay as they are for now. I still need to check the base NewsBinding and any mapper or inflate helpers that call these constructors, so they pass a `DataBindingComponent` too. A test should inflate the news layout through the mapper and assert that the recycler view and scroll view fields are non-null.